Several screens' loadResponseFinish callbacks decide what to do by comparing requestId against bare numbers such as 116, 117, 118, 119, 121 and 122. Nobody can tell which request each number means, and a renumbering would break them silently. Each check should name the request it handles.

In HomeFragment, loadResponseFinish checks requestId == 119 to clear sysparamVModel and call loadData() again after the switch to the demo hospital. It checks 122 to compare upgradeVmodel's new version number against the installed version code. The meaning of each number lives only in whatever issues the request. In other screens, comments like "117: user update request" show how easy it is to lose track. Named ids from HttpMethods, the class that probably assigns these ids, keep the producer and consumers in step. I'd put them there rather than add per-screen constants, which would just duplicate the numbers.

Here 119 becomes REQUEST_ID_SIGN and 122 becomes REQUEST_ID_UPDATEAPP. This only works if those constants hold exactly 119 and 122, which still needs checking. HomeFragment may need the HttpMethods import. RegisterActivity uses REGISTER, UpdateJobActivity uses UPDATEUSER, AreaActivity uses UPDATEUSER and UNIT, and MyInfromActivity uses FILE and UPDATEUSER. Behavior shouldn't change, so a test should pin each constant's value and confirm each branch still fires for its request.